The points-of-interest list has no starting point for its distances. When the list is built, the adapter is never given the user's position, so the distance column can't reflect how far each place is from the user. Users want to see distances measured from where they are. If location permission hasn't been granted, the list should still appear without distances. Separately, the list must keep compiling and behaving correctly now that the category-filter base class and the navigation helper have renamed their hooks.

Right now `createAdapter` builds a `MapLocationsListAdapter`, marks it non-selectable and returns it. The adapter never receives a location, so it has nothing to measure distances from. The adapter already exposes `updateUserLocation`, so I only need to feed it a position at creation time. The cheapest source is the `LocationManager`'s last known GPS fix, read right there. Starting a live location subscription would pull in lifecycle handling and probably isn't needed for a list that gets rebuilt on each load.

Reading the last known location requires runtime permission. I guard the call with `LocationPermissions.hasLocationPermission(getContext())` and add `@SuppressLint("MissingPermission")` because lint can't see through that helper. Some edge cases:
- Without permission, the adapter simply gets no location.
- `getLastKnownLocation` can return null even with permission, so I pass it straight through. I'm relying on `updateUserLocation` to tolerate null, which I still need to confirm.
- Only the GPS provider is queried, so a device that only has a network fix would show no distance. That limit is worth noting.

Two other renames affect this class. The base `SimpleRecyclerWithCategoryFilterFragment` now calls `onCategorySelected` instead of `onCategoryChanged`, so the override must follow or, because of its `@Override`, the class stops compiling. `NavigationHelper.openLocation` becomes `openLocationDetails` for the item-click handler.

The test should grant fine and coarse location and simulate a fix at a POI. It should then filter by a category and assert that the single row shows "0 m" with its distance drawable. Tapping the row should start the details activity.